The get-started base fragment now declares the screen title and subtitle as overridable methods instead of properties. The "are you planning on using Lordeza plans" screen, and the other get-started fragments, no longer compile. They need to match the new contract and keep showing the same text.

Right now `AreYouPlanningOnUsingLordezaPlans` overrides `titleText` and `subTitleText` as read-only properties with custom getters. The title comes from the plans-to-train title resource. The subtitle is the description resource wrapped in a `SpannableString`, with "not required" made bold through `DrawUtil.boldify`. Since `GetStartedBaseFragment` now expects methods, those overrides no longer match anything. I'll turn them into single-expression function overrides with the same bodies and the same non-null `CharSequence` return type.

I keep them as functions and not as initialized properties like `imageRes`. The getter ran `getStringFromRes` on every read. A stored value would run once at construction, which is probably before the fragment has the context it needs. `imageRes` is a plain resource id, so it stays as it is.

The other get-started fragments need the same conversion, keeping whichever nullability each one already declares. The call sites in `CurrentTrainingStatusFragment` also need to follow the renamed `addRecyclerView` and `ActionItem` parameters.

A test should check that this screen still shows the same title, and that the subtitle still has "not required" in bold.